Some list adapters built on ListItemRecyclerViewAdapter still use the older pattern of being handed an inflated view for a layout id, while others build their own holders from view bindings. The base adapter should support both so every adapter builds and shows its rows.

Right now ListItemRecyclerViewAdapter declares getLayoutId and getItemCount but has no onCreateViewHolder and no getViewHolder hook. Adapters like WorkOrderDetailFragment's override onCreateViewHolder themselves, but older adapters only supply getViewHolder(view, viewType), so they have nothing to override. I am moving the comment adapters to onCreateViewHolder overrides, but other adapters probably still rely on the older form and need a look.

I'll give the base class a default onCreateViewHolder that treats viewType as a layout id, inflates it against the parent without attaching, and passes the view to an open getViewHolder. That getViewHolder returns a plain unbound holder by default, so adapters that override onCreateViewHolder need not implement it. This rests on the view type really being a layout id, which probably comes from getLayoutId through getItemViewType and still needs a check. A test should confirm that the default path inflates the right layout and calls getViewHolder, and that an onCreateViewHolder override bypasses it completely.